When the Toutiao native ad's image list is non-empty but its first entry is null, getMainImageUrl crashes with a NullPointerException instead of showing an image. A null first image should be handled like a null URL, falling back to the ad's icon URL.

Right now getMainImageUrl in ToutiaoPresenterHelper checks only that the TTImage list from getNativeADDataRef().getImageList() is non-empty, then calls getImageUrl() on its first element. If the SDK hands back a list whose first slot is null, that dereference throws. A null URL already leads to the icon fallback through the later url == null check, so a null image belongs in the same path. I add an imageList.get(0) != null condition to the guard rather than wrapping anything in a try/catch. That leaves url null in that case, and the existing fallback takes over unchanged. I also update the comment so it mentions the null image.

What stays as it is: an empty-string URL is still kept and the icon is not tried. I only fix the first-element case. I don't scan later images for a usable one, since that would change which image appears for well-formed ads. Tests should cover four cases: a list containing a single null element gives the icon URL; a non-null image with a null URL gives the icon URL; an empty-string URL is returned as is; and a valid first image still wins.